The scroll listener in RecentActivity names its View.OnScrollChangeListener parameters i, newScrollY, i2 and oldScrollY. That makes it hard to tell which argument is which. The listener should use names that match the callback's real argument order, so the scroll handling reads correctly.

On API M and above, RecentActivity attaches a View.OnScrollChangeListener to scrollView. The callback's arguments come in the order scrollX, scrollY, oldScrollX, oldScrollY. The present names i, newScrollY, i2 and oldScrollY are positionally correct, so the logic already compares the current scrollY with the old one. The placeholder names hide this, though, and a reader could misread i2 or assume newScrollY is something special. I rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY and update the Log.e line and the scrolled(...) call to match.

Behaviour does not change. The direction flag is still scrollY > oldScrollY, and the delta is still scrollY − oldScrollY. This is a pure rename, in line with the cleanup of unclear local names in the sibling activities and the widget code. The pre-M else branch stays untouched. There is nothing new to test beyond confirming that scrolling down still passes true and a positive delta to scrolled.